RTRDisplayOutput does not work with Simple XML. Its constructor-parameter annotations do not reliably reach the field or the constructor parameter that Simple inspects, so the class cannot be serialized or deserialized as an immutable data class. The menu entries are also mapped under the wrong name: both the JSON key and the XML entry say "DisplayOutput" instead of "MenuEntry". The class should round-trip correctly in XML and JSON, the same way the other message classes do.

Right now every property of RTRDisplayOutput carries a bare @Attribute, @Element or @ElementList on the constructor parameter. In Kotlin, a bare annotation on a val parameter goes to the parameter, not the backing field. Simple XML, though, reads annotations from fields when it writes. When it reads an immutable class, it matches constructor parameters by the same annotation name. Each property therefore needs the annotation on both targets with identical arguments, so I am adding @field: and @param: to each one. The new classes such as RTROutputResult, RTRPaymentData and RTRDiagnosisResponse already follow this pattern. RTRCustomerOrder is being converted to it as well.

Putting the annotations on getters or adding no-arg constructors with var properties would break the immutable data class style used elsewhere, so I am not doing that. The menuEntry list is also mis-named. Its @SerializedName and its ElementList entry both say "DisplayOutput", so any MenuEntry children would never bind. I am renaming both to "MenuEntry" and keeping inline = true and required = false.

The Gson names for the other fields stay as they are. Other message classes probably still use bare annotations and need a look. A test should build an RTRDisplayOutput with menu entries and the optional attributes, write it with Simple's Persister, and check that MenuEntry elements appear inline. It should read the result back to an equal object, check that an input with the optional fields left out parses to nulls, and check that the JSON uses the "MenuEntry" key.